The product detail screen should lay out the full product page in its scrolling list, with the quantity and delivery rows followed by the shop card, and Add to cart should still put the chosen variant in the cart. Screen tests should still find everything, including the shop card.

Today the LazyColumn in ProductDetailContent2 gets its content straight from ProductDetailItems, with the product, variant, state, callbacks, view model, navigator and addToCart passed through as they are. I want the list built from ProductDetailList instead. That builder takes the add-to-cart action as an app.functions.BiFunction with untyped arguments, so I wrap addToCart in one that casts the first argument to String and the second to Long. Its result is invoked on the list scope, so I call it with this inside a content lambda. The casts assume ProductDetailList always passes a String type and a Long id. That still needs a look, because any other types would fail at runtime.

The shop card now sits below the quantity and delivery rows, so on a small test screen it is probably off the first screen. Tests that wait for "Ak Ýol" should instead wait for "Quantity". The add-to-cart test should scroll the list to the shop card and then still check that recentIds is updated and that "Cart · 1" appears. The share test still has to tell the top bar's Share apart from the shop card's Share.